The Dialog class is out of step with the project-wide renaming. Its input-driven method and its menu-display method use older names, and its fill path calls the old color helper. The class needs to follow the new conventions so that callers and the build agree again.

Dialog currently has a method named updateFromInput. It computes a vertical shift: the default is -2, UP gives -4, DOWN gives +2, and UP wins when both are held. There is also a showMenu(TextLayout, Rect) that forwards to showMenuWithMode(item, rect, true). When ScreenConfig.sizeChanged is set, the draw path fills a rect using Color.blend(Color.shade(level), color). The other classes are being moved to a shared vocabulary. TextRenderer2 now calls DrawUtil, and GameScreen and StageController use update-style names. So Dialog's methods are being renamed to update and layout. The color math moves to ColorUtil.blend and ColorUtil.scale, which are probably the replacements for the old Color helpers.

I am keeping these as plain renames and leaving the logic alone. The offset rules and the showMenuWithMode delegation stay the same. showMenuWithMode keeps its name for now. Every caller of updateFromInput and showMenu probably needs updating too, and I still need to find them. I also need to check that ColorUtil.scale(level) gives the same value Color.shade(level) did. A test should confirm the update offsets for UP, DOWN and both keys held, and that layout still passes true as the mode.